The edit-profile screen still looks up its layout, views and strings through the old `R2` holder class (`R2.LayoutRes`, `R2.IdRes`, `R2.StringRes`) in the `dorvolio` package. Screens that have already moved now read resources straight from the app's generated `R` class under `com.telritix.metu`. This screen should do the same, so that it uses the real resource table and matches them. The screen must inflate, bind its views, and show its title, toasts and save-confirmation dialog exactly as before. Nothing the user sees should change.

`EditUserInfoActivity` resolves every resource through `R2`, imported from `com.belrivex.dorvolio.dorvolio`. `getLayoutId` returns `R2.LayoutRes.activity_edit_user_info_new`. `initViews` binds about twenty views with `findViewById(R2.IdRes.…)`: the root, back button, save text, avatar and avatar background, the age, nickname, bio, secret, language and album rows and texts, the tips layout and the centre title. The title is set with `getString(R2.StringRes.str_edit)`. Error toasts, the anchor success toast and the save dialog (`str_save`, `str_tips_des`, `str_no_new`) also pass `R2.StringRes` values.

The rest of the app is moving to the generated `com.telritix.metu.R`. Sibling screens such as `VipActivity` and `PurchaseActivity` are switching from `R2` to `R.layout`, `R.id` and `R.string`. So is another `VipActivity` that used an `AppResources` holder. Leaving this activity on `R2` keeps it tied to a holder class the others are dropping. It is unclear whether every `R2` value still matches the generated table. Several of these values go straight to APIs that expect a real resource ID, so any mismatch would fail at runtime. Those APIs are `Toast.makeText(Context, int, int)`, `ToastUtils.show(int)` and `ConfirmDialog.setStartButton`/`setEndButton`. Reading from `R` directly removes that risk.

I will follow the same mechanical approach the sibling screens use. I replace the `R2` import with `com.telritix.metu.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`, keeping every resource name the same. One alternative is to keep `R2` and re-point its fields at `R`. That would still keep an indirection the rest of the project is shedding, and this screen would differ from its siblings. Another is to wrap the lookups in a helper, but that adds surface for no gain. The other `com.belrivex.dorvolio` imports (`CountFactory`, `AppConfigs`, `OssUploadHelper`, the common widgets) stay as they are. Only the resource class moves.

The main edge case is names. Every name used here must exist in the generated `R` under these exact identifiers. That means the layout `activity_edit_user_info_new`, the IDs from `rl_root` through `tv_center`, and the strings `str_edit`, `str_network_error`, `str_success_post`, `str_save`, `str_tips_des` and `str_no_new`. If any resource lives in a module whose `R` isn't merged into `com.telritix.metu.R`, the build will say so, and I need to check that. I also need to check the rest of the file, since only parts of it are in view. Any remaining `R2` reference in an adapter, click handler or dialog beyond these hunks must go too, or the file keeps a stale import. Behaviour such as `bioLayout.setVisibility(View.GONE)` and the click-listener wiring stays untouched.

Other files need the same treatment. The two `VipActivity` variants and `PurchaseActivity` are already being converted, including the `ProductAdapter` layout and the `tv_price`/`tv_amount` lookups. Any other screen still importing `R2` or `AppResources` should move as well. Once nothing references `R2`, it may be possible to delete it, but that is a separate step after a project-wide search.

For testing, the first guard is a clean compile with no `R2` symbols left in this file. At runtime, a test should launch the activity with the `secrets` and `albums` extras. It should check that:
- the layout inflates and each bound view is non-null;
- the centre title shows the `str_edit` text;
- the bio row is hidden.

It should also trigger the save dialog and confirm its description and button labels match the expected strings. Finally, a simulated network error should produce the `str_network_error` toast without a resource lookup failure.